When the factory has not been set, the provider lambda for the session activity currently reports the failure through a project-local helper. It should raise Kotlin's standard uninitialized-property error naming "factory", the same way the other MainActivity callbacks are being changed to report unset properties.

In ProviderLambda2, the branch that builds a view-model factory first checks ViewModelFactories.factory. If it is null, the branch calls ObjectUtils.throwUninitialized("factory") and then does "throw null" so execution cannot reach the FactoryBuilder construction. The sibling classes MainActivityContent, MainActivityHandler and MainActivityCallback are moving from these local helpers (ObjectUtils, ClassRefs, ErrorReporter2) to the Kotlin runtime's Intrinsics and Reflection calls. This class should match them so that every unset property fails with the same standard exception and message.

The fix is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("factory"). I keep the null check, the property name and the trailing "throw null" as they are, so the builder is still never created when the factory is missing. I am not reworking the control flow, because the other files keep the same pattern. Whether ObjectUtils has any callers left still needs a look across the project. A test should confirm that a null factory throws an uninitialized-property exception naming "factory" before any FactoryBuilder exists.